EmptyState and IdleState are no longer singleton objects, so SleepConsistencyViewModel, which uses them as bare values, stops compiling. Its offline handling in loadDetails must keep working: track the "No internet" event, show the inline no-internet error with a retry, and clear the loading spinner.

Today loadDetails sets `result: Any = EmptyState` and, when `isNetworkAvailable()` is false, calls finishRefresh. It then runs a `when (result)` that compares against the singletons `EmptyState` and `IdleState` by value. Now that these are ordinary types whose shared value lives on the type, the bare name no longer works as an expression. So I take the value from `EmptyState.instance`. Other view models that pass these states to `showState` or compare them with `==` need the same change, and some of them also still need a look.

For the `when` branches I use type checks (`is EmptyState`, `is IdleState`) rather than comparing to `.instance`. A type check doesn't depend on there being only one value, and it matches the existing `is MessageState` style used elsewhere. Both branches keep their bodies exactly as they are. A test should run loadDetails with no network and check three things: the "Network"/"Error"/"No internet" tracking, an InlineErrorEvent carrying the no-internet icon and a retry that calls loadDetails again with the same date, and `loadingState` set to false.